The activity-lifecycle code that swaps an activity's Resources for a wrapped version is hard to follow. The helpers it calls for result handling, failure extraction and error logging have unclear names, as do the wrapping call and the type it checks for. We want descriptive names here and in the app's startup check so the resource-swap path can be read and maintained, with no change in behaviour.

Right now the callback reads the activity's Resources and passes them to `ResourcesFixer.wrap`. If the result is a `WrappedResources`, it uses reflection to set `ContextThemeWrapper.mResources` on the activity, then does the same for the base context's `mResources`. Each step catches any Throwable and stores it in an `os5`. It pulls the failure back out with `ps5.a` and logs it through `gt6.f("ResExceptionUtil").Q`. The logic works, but none of these names says what it does. I want the wrapping to live with `HonorMissingResConfig` as `wrapResources`, with the marker type called `FallbackResources`. I want the failure holder to be `ResultFailure`, the extractor `ResultHelper.exceptionOf`, and the logger `ErrorLogger.tag(...).logError`. I am keeping this a pure rename rather than also moving the two reflective blocks into a shared helper, so the behaviour cannot drift while the names change.

The edge case I care about is the `instanceof` check. It has to name the exact type that `wrapResources` returns. If it doesn't, the swap silently never runs. The tag "ResExceptionUtil" and both log messages stay exactly as they are. `TheApp.onCreate` has to follow. It should check `Decoder.libraryLoaded` and the `honorEnabled` flag before registering `ResourceSwapCallbacks`. Any other callers of the old names probably need updating too, which I still need to check. The unit value `z17.a` keeps its unclear name for now. A test should confirm that with the flag on, an activity ends up holding the wrapped Resources. It should also confirm that a reflection failure is still logged with the same tag and message.